The click listener that opens an app's system details screen decides its behaviour with bare API numbers (9, 8) and a hard-coded settings action string. This is hard to read and easy to get wrong. Express these checks with the platform's named version and settings constants, keeping behaviour unchanged.

In the click handler, AppDetailsClickListener builds an Intent. It compares Build.VERSION.SDK_INT against the literal 9 to choose the package-URI details action, and it passes that action as the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". On older releases it checks SDK_INT == 8 to pick the "pkg" extra key, and otherwise uses "com.android.settings.ApplicationPkgName". The logic is correct, but the magic numbers and the string literal hide intent. A typo in the string would also fail silently. The comment above already explains the API split, so the code should say the same thing with names.

I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the literal, which means importing android.provider.Settings. These are compile-time constants with the same values, so the >= comparison, the == comparison and the fallback stay exactly as they are. Nothing else needs to change. A test should confirm that the action, data URI and extra key are unchanged on API 8, API 9 and later.